On the sort order detail screen, tapping the colour or size "down" option before its grid has loaded crashes the screen. Saving the colour-size table a second time, for example after a refused entry, sends cells more than once. Both should behave cleanly.

The radio-group listener reacts to the `rdb_man_gv_down` and `rdb_man_gv_down2` buttons by reading the selections from `adapter` and `adapter2`. Nothing in that branch checks whether those adapters exist yet. A tap that comes before the data arrives probably dereferences null. The simplest fix is to make each branch match only when its adapter is non-null. With that guard, a too-early tap falls through to the later `else if` tests, which check other ids, so it should do nothing instead of crashing. The buy detail screen has the same two branches, and they need the same guard.

In the save path, the colour-size loop appends to `list4` but never empties it first. If a save is rejected and then retried, the rows from the first attempt are probably still there, so cells go out twice. I will clear `list4` at the start of that loop. A test should enter a refused value such as "-", clear it, save again, and check that each cell is sent once.